The navigation route classes type their first composable argument as the in-house `ComposableScope`. The navigation host actually passes Compose's `AnimatedContentScope`, so the casts in these routes point at the wrong type. The route classes, `SearchToolScreenRoute` among them, should take the scope type the host really provides, so screen content is invoked on the real animation scope.

Right now `SearchToolScreenRoute.invoke(p1, p2, p3, p4)` casts `p1` to `app.ui.compose.ComposableScope`. It then calls the `ComposableScope.invoke(NavBackStackEntry)` extension inside a `ComposableLambda`. The id is read from the observed `arguments` state, not from the entry parameter. Index 0 reads "toolId" and every other index reads "materialId". The host probably hands over an `AnimatedContentScope` as the receiver of a composable destination, so the cast to `ComposableScope` looks wrong.

I could keep a local wrapper type and adapt it, but that only adds another layer. The simpler fix is to retype both the cast and the extension receiver as `androidx.compose.animation.AnimatedContentScope` and swap the import. The body does not touch the receiver, so nothing else in this file moves.

The same retyping applies to the sibling routes: `NewProjectScreenRoute`, `StorageScreenRoute2`, the consumable composables, `TruckSelectionDestination` and `MfaScreenDestination`. Several of those also switch their `ScaffoldState` import from `app.chip.ScaffoldState` to the material one. `NavArgumentReader.readEntry` still needs a look to confirm it accepts the new scope type. A test should navigate to this route and check that the cast succeeds and that the expected screen renders for index 0 and for other indices.